View lookups across the app's activities, including the invite-member screen, still wrap findViewById in explicit casts such as (Button) or (XRecyclerView). These casts are redundant and clutter the code. Remove them everywhere without changing what any screen does.

In InviteMemeberActivity, initView fetches xRecyclerView and btn_submit through findViewById with explicit casts. showFinishDialog does the same for wSure and wCancel, which come from mDialog.findViewById. The generic findViewById infers the return type from the assignment target, so each cast repeats the declared type. The same pattern runs through the other activities: LoginActivity, BindPhoneActivity, BankAddActivity, DispatchActivity and more. I'm treating this as one sweep rather than editing a single file.

I'll only drop the cast and leave the target types, ids, listeners and call order exactly as they are. That keeps behaviour identical. The generic signature hands back the same object, so a wrong view type still fails at runtime as before, just at the assignment site. For the dialog lookups, I still need to check that whatever getKiliAlertDialog returns has a generic findViewById; otherwise the cast has to stay. Nothing new needs testing. Compiling and opening each screen and dialog once is enough.